In ObriBexVM, removing a favorite and unliking a video send their API requests without tying them to the view model's lifecycle. Adding a favorite and liking a video already are tied to it. If the screen goes away while an unfavorite or unlike call is in flight, the request keeps running and its callback may still fire. All four actions should be bound to the view model's scope in the same way.

In `favorite` and `like`, the positive branches (`addFavorite`, `likeVideo`) pass a `ScopeCallback<Response>(this)`, which probably registers the request with the view model's scope. The negative branches (`removeFavorite`, `unlikeVideo`) pass a plain `ApiCallback<Response>` and drop the value the API call returns. So those two requests are never registered. When the VM is cleared they are probably not cancelled, and `callback.onSuccess`/`onFailed` could still run against a dead UI.

I could switch those callbacks to `ScopeCallback(this)` to match the other branches. Instead I'll wrap each call in `onScopeStart(...)`, passing the returned handle to the scope and leaving the existing callback bodies exactly as they are. I still need to confirm that `removeFavorite` and `unlikeVideo` return whatever `onScopeStart` accepts, presumably a cancellable or disposable, and that nothing else needs changing. A test should clear the VM while an unfavorite or unlike request is pending and check that neither callback method is invoked afterwards. It should also check that a normal 200 response still reaches `onSuccess`.